The looping up/down list in SwapCardActivity jumps back by the wrong amount when the user scrolls to its end. The jump lands on a row that does not match the entry shown before it, so the wrap is visible. Scrolling past the end should be seamless, the same as scrolling past the top.

In onScrollCallback the list fakes an endless loop. When firstVisibleItem reaches 0 it resets the selection to 5. When firstVisibleItem plus visibleItemCount reaches swapAdapter.getCount(), it sets the selection to firstVisibleItem minus 4. The top wrap uses 5, which suggests the entries repeat every 5 rows. A jump of 4 is not a whole period, so after the wrap the rows show different entries than before, and the middle "selected" row changes. The fix is to jump back by 5, one full period, so the same content stays on screen.

The adapter's repeat length probably matches 5, but I still need to check that against how swapAdapter builds its rows. The comment about the loop also needs to say 5 and explain why. A test should scroll to the end and check that the entry in the middle row is the same before and after the reset.